The meal coach layout bindings look up their view ids through a `ViewIds` holder on the app's resource class. Every other binding uses the standard `R.id` constants. The bindings should resolve ids the standard way so they stay consistent with the generated resources and keep compiling.

The score tile binding imports `com.calrevex.mealligram.R.ViewIds`. In its bind method it sets `id` to `ViewIds.icon`, `ViewIds.score`, `ViewIds.title` and `ViewIds.total_score` before each `findChildViewById` call under `rootView`. Sibling bindings (the daily guide, final report and feedback views) write `R.ViewIds.x` or use the same import. Android's generated resource class exposes view ids under `R.id`. I'm not sure where `ViewIds` is defined. If it really exists, it is probably a parallel path to the same values, and it could drift from them. The plain fix is to point every lookup at `R.id.*` and drop the unused nested import. The `R` import stays.

Lookup order and the `break missingId` flow stay exactly as they are, so the exception still names the first missing id. These ids repeat across tiles, but lookups are scoped to each root, so nothing clashes. Every other binding that uses `ViewIds` needs the same edit. After that I should check whether anything still references `ViewIds`. A test should bind each layout, check that every field is non-null, and confirm the reported missing-id name when a view is absent.